If the user leaves the login screen while the first server status check is still running, the work goes on in the background. Once the status comes back as 200, it starts an area code fetch for a screen that is already destroyed, and that fetch can still write area codes to the local database. Leaving the screen should stop both the status check and the area code fetch that follows it.

Right now CheckDNSAsync does its status request, and in onPostExecute, if the result is "200" and the listener is an AsyncListener, it sets MainFTA.DNS and fires a new AsyncDoSync against the AreaCode.aspx endpoint. That AsyncDoSync is created anonymously and executed at once, so nothing holds a reference to it. If the activity cancels the DNS task, it only catches the first stage. If cancellation comes after onPostExecute has already run, the second task is unreachable. So I keep the AsyncDoSync in a field and add a cancelAll method that cancels this task and, if it has been started, the area code task too. MainFTA's onDestroy then calls cancelAll on its DNSTask and also closes its SQLite helper. One edge case is when areaCodeTask is still null because the check hasn't finished, so it needs a null guard.

The test should pause the AsyncTask executor and launch the login flow. It then destroys MainFTA and drains the executor twice, once for the status check and once for any area code fetch it would start. Finally it asserts that CheckAreaCodeEXISTS is false, meaning no area codes were written.